When a party's info lookup fails, either because the request errors or because the response can't be parsed, that party's id stays marked as "loading" forever. Every later lookup for that party is then skipped. A failed lookup should leave the party free to be looked up again.

`loadSomeOneInfo` only starts a request when `currentLoadInfoPeople` does not already hold the id, so it lets one lookup per party run at a time. In the failure path the callback catches the exception and calls `loadSomeOneInfo` again. Because the id is still in `currentLoadInfoPeople`, that call does nothing. Nothing removes the id on this path, so the party is blocked for the rest of the session. The fix is to remove the id from `currentLoadInfoPeople` right after that call in the failure callback, and to update the doc comment so it says the id is released. I still need to check whether the success path already clears the id.

`otherPartyId` is a primitive long, and `remove(int)` cannot take a long. The call therefore boxes to `Long` and removes by value, not by index. I should still confirm the collection's element type is `Long`. A test should make the request fail once, then call `loadSomeOneInfo` again and check that a new request goes out.